The glossary's fast-scroll letter index sometimes points rows at the wrong letter. When the ingredient codes are not grouped and ordered exactly like the sorted letter list, the letter shown while scrolling does not match the rows. Also, when the list is empty, the index keeps stale data from an earlier list, or nothing at all. Each row should always map to its own letter, and an empty list should give an empty index.

Right now `buildSectionIndex` fills `positionToSection` inside the main loop with `sectionToPosition.size() - 1`. That is the position of the row's letter in the order the letters were first met. The `sections` array, though, is built afterwards by sorting the key set of `sectionToPosition`. If a letter comes back later in the data, `put` just overwrites the existing key, so the size does not grow and the row is charged to whatever letter was added last. And if the first-met order differs from the sorted order, the rows of each letter whose first-met place differs from its sorted place get the wrong index. The early return on null or empty data also comes before the maps are created, so `sections` and both maps keep their old contents, or stay null.

I'll create the maps first, and on empty data set `sections` to an empty array before returning. I'll drop the in-loop assignment. Once `sectionList` is sorted, I'll map each row to `sectionList.indexOf` its own uppercase first character of `getCode()`, which is probably the same key the loop uses. I still need to confirm that. The `indexOf` call is linear per row, which is fine for a list of letters. A test should check that an unsorted or non-contiguous dataset gives correct `getSectionForPosition` values, and that an empty dataset gives an empty `getSections()`.